The contract that ties the single-admin detail screen to its presenter is called ShopAdminFormContract. That name suggests a generic form, but the screen actually shows one admin and changes their level, service status or membership. The fragment behind it is already ShopAdminEditFragment. The contract should be renamed to match the edit screen it serves, so the view, presenter and contract read as one feature.

ShopAdminItemPresenter implements ShopAdminFormContract.Presenter. It keeps a non-null ShopAdminFormContract.View, and its constructor registers itself on that view through setPresenter. The view side is ShopAdminEditFragment, and the contract's own comment names that fragment as the View's implementer and this presenter as its caller. "Form" is the odd one out. It hides the fact that this contract belongs to the edit screen, and it could be mistaken for an add-admin form. I want to rename the interface to ShopAdminEditContract and move the file with it, leaving the nested View and Presenter members and their methods as they are.

This is a pure rename, so behaviour stays the same: the modified flag, getFormArguments and the null checks in the constructor and setPresenter do not change. In this presenter I update the import, the implements clause, the view field type and the constructor parameter. In the fragment I update the import, the implements clause, the presenter field and the setPresenter signature. Other references to the old name probably exist in wiring or tests and still need a search. No new test is needed. A clean compile is the real check, and it is worth confirming that nothing reaches the contract through reflection or string names.